The message item base classes have had their accessors renamed: the background alpha, the four padding values and the callback getter. The location message item still calls the old names, so it no longer builds. It should use the current accessors and keep behaving exactly as before: same bubble alpha, same padding and the same callback on pending-send clicks and long presses.

Today LocationMessage sets the right bubble's background, then applies getAlpha() to it. applyPadding() sets left, top, right and bottom from getLeftPadding(), getTopPadding(), getRightPadding() and getBottomPadding(). The image and eye clicks while ChatConstants.hasPendingSend is set, and every long click, pass getMessage() to getCallback().b(...). Those getters now go by other names in the shared base: getMarginStart(), getBottomMargin(), getSpacing(), getTopMargin(), getCornerRadius() and getViewHolder(). AlbumMessage, LinkMessage, AudioMessage and DocumentMessage are being moved over the same way, so I follow their exact mapping here rather than invent my own.

The fix is a plain call-site rename. I keep argument order, the int casts, and onLongClick returning true. The new names read oddly for what they feed, such as a "margin" as alpha and a "corner radius" as bottom padding. I still need to check in the base class that each one returns what its predecessor did, and that getViewHolder() still yields the object exposing b(...). A test should confirm that padding, alpha and the pending-send and long-press callbacks are unchanged.